The page size of 20 is hardcoded separately in every paged request: user data lists, forum lists, forum search, comments and home moments. The same 20 also appears in last-page and page-advance checks. Changing the page size today means finding every copy, and missing one breaks paging. There should be a single shared value for all of them.

In this file, loadUserDataList builds its request with a block that sets pageNum from model.mPage and pageSize to a hardcoded 20. The nearby comment also says the size is fixed at 20. The same literal shows up in ForumViewModel and HomeMomentViewModel, and in ForumViewModel it is also compared against when deciding finishLoadMore, the last-page flag on comments, and whether to advance mPage using response.limit. Those comparisons only stay correct while they use the same number as the request. I'm moving the value to a shared constant, KyhConstant.DEFAULT_PAGE_SIZE, in lib_main's utils, and importing it wherever 20 is used for paging. I'm not putting it in each view model as a local constant, because the point is one value across modules.

The value stays 20, so behaviour should not change. Every request and every boundary comparison has to move together, because a leftover literal would desync if the constant ever changes. The comments that mention 20 probably need rewording to refer to the constant. A test should confirm that the request's pageSize equals the constant, and that the last-page flag is true for fewer results than the constant and false for exactly that many.